Code that reaches an activity's fragment manager or shows a dialog fragment calls unclear single-letter methods (`p()`, `v0(...)`). This makes the rate-us and other dialog paths hard to read and check. These calls should use the familiar Android names, with behaviour unchanged.

In `DetailFragment`, setup stores `f0().p()` in `fragmentManager`. X later uses that manager to show the rate-us dialog through `rateUsDialog.v0(fragmentManager, "dialog_rate_us")`, guarded by the `RUDSA` preference, `shouldShowRateUs()` and `!rateUsDialog.G()`. `p()` returns the activity's fragment manager and `v0` shows the dialog under a tag. Neither name says that. The same pattern appears in `MainFragment`, `ConnectButtonClickListener`, `FragmentHostActivity` and `HostedFragments`. There, `q_2` becomes `FragmentActivity`, and the dialog fields `p0`/`u0` become `mCancelable`/`mDialog`.

I would rename the methods themselves rather than add readable aliases next to `p()` and `v0`. Aliases would leave two names for one operation. A rename, though, means every caller has to move in the same step. That includes the test code using `p()` to add and remove fragments, and probably other files I still need to check. Only names change here: `G()` and the manager's `D` flag keep their names.

A test should pin down that the rate-us dialog is still shown once under "dialog_rate_us" through the captured manager. It should also check that the existing re-attach and "multiple times" checks still pass.